The generated-document card's section content does not build cleanly. Its title and expanded-state holders are handed to a text-state setter and to the toggle label body, and those expect writable state types. The card's title editing and expand/collapse toggle need to work, and the shared-content tests need to run.

ProfileSectionContent keeps its title and expandedState as general holders. The list content that builds the card assigns StateHolder values to them. In the title slot the code stores title straight into a TextStateSetter's state, and for the toggle it stores expandedState into a TranslateScreenContent's state. Those targets probably need writable types, MutableState and MutableValueState respectively, because the handlers behind them call setValue. Assigning a plain holder there is the mismatch.

I could widen the target fields, but the setters need mutation. I could also narrow the card's own fields, but that spreads to SectionListContent and the copy handler, which both treat these as StateHolder. Casting at the two assignment sites is the smallest fix. The edge case is a read-only holder reaching the card, which would fail with a ClassCastException during composition, so callers must pass real mutable state. A test should render the card and check that toggling it flips expandedState and that editing updates title.